On the DHCP screen, each static lease shows only its edit and remove buttons, with no host name, IP or MAC, so I can't tell which lease I'm acting on. Also, pressing Add or Save clears the form straight away. If the server then rejects the lease, everything I typed is gone and I have to enter it again. Each static lease should show its details, and the form should keep its input until the server has actually accepted the lease.

In DhcpLeasesScreen, the loop over info.staticLeases draws an edit TextButton and a remove action for each lease and nothing else, so the row has nothing identifying it. I'll put a Text line before the buttons that joins hostname, ipAddress and macAddress. In the add/save handler, after the MAC and IPv4 checks pass, the code builds the DhcpStaticLease and keeps the previous editing value in `old`. It then resets editing, mac, ip and name to empty before calling write. The fields are therefore wiped even when addStaticLease or updateStaticLease fails.

I'll move those resets into the write block, after the API call. If the call throws, the lines after it never run, so the form keeps its input. I expect write reports the failure and skips the saved message, but I should check how it handles errors. Capturing `old` before the call still matters: it decides add versus update from the state at the moment of the press. On failure, editing keeps its lease, so the button still reads Save and a retry updates instead of adding a duplicate. I'll also update the doc comment to say each lease shows its fields and that the form clears once the server has taken the lease. A test should check three things: a rejected add or update leaves all three fields and the editing state as they were, a successful one clears them, and each static lease shows its host name, IP and MAC.